The lyrics layout base class now uses different names for its overridable hooks and for the protected line-height value. The trailing lyrics layout still overrides and reads the old names, so it no longer matches the base and the build breaks. Bring it in line with the base class API so it compiles and keeps its behaviour. The trailing layout should still offset by the full width, put the text 4dp below the rect minus the bottom inset, and stack earlier lines upward from the last.

TrailingLyricsLayout extends LyricsLayoutBase and overrides four hooks: the horizontal offset (returns the full width as a float), the dynamic rect update, the text baseline, and the per-line positions. The baseline is the lyrics rect height minus bottomInset plus a 4dp margin. For positions, every slot is filled with f minus the inherited line-height value. Then each slot, counted from the end, is moved up by spacing * 2 plus that value per step, so the last slot stays at f minus the value. The base class has probably renamed these hooks and the protected field. With `override` on names that no longer exist, and with the old field name unresolved, this file fails to compile. The fix is a rename only: override the base's current names and read the field under its new name. The KDoc on the position method should use the new name too so it stays accurate. I don't want to add forwarding shims in the base for the old names. That would leave two vocabularies for every subclass.

No logic changes. The rect update body and the arithmetic all stay as they are. SplitLyricsLayout already has the same override renames, and I should look for any other LyricsLayoutBase subclasses. A test should pin down current behaviour. The offset equals the width. The baseline equals rect height minus inset plus 4dp. For a list of n slots, the last position equals f minus the gap, and each earlier slot sits exactly spacing * 2 plus gap higher than the one after it.